Building a message screen from its arguments and two button callbacks is only possible through a helper in the deeplink package, so screen destination code has to reach into deeplink code. That helper belongs with the message screen itself, so destinations can build one without depending on deeplink.

Right now the destinations file imports createMessageFragment from app.deeplink to turn a MessageScreenArguments into a MessageFragment. That is an odd dependency: the factory is really about how MessageFragment is built, which means putting the arguments into a Bundle under the key "ru.av.widgets.alert.ARGUMENTS" and attaching the onPositiveClick and onNegativeClick callbacks. So I'll move it into MessageFragment's companion object, next to applyButtonColors, with the same signature. Leaving it in deeplink and merely re-exporting would keep the cross-package coupling, so that option is out.

Both callbacks stay nullable, because a screen may lack one of its buttons. The arguments travel as a Parcelable in the Bundle, and the callbacks are plain properties set with apply, so they probably don't survive process recreation. That stays as it was. The deeplink import in destinations gets dropped, and any other caller of the old function, probably in the deeplink code itself, needs to be repointed and the old copy deleted. A test should check that the fragment's arguments hold the given MessageScreenArguments under that exact key and that both callbacks are set.